The view binder classes put explicit casts in front of calls to `findRequiredViewAsType` and `castView`. Those calls already return the requested view type, so the casts add nothing. They clutter the binding code and raise redundant-cast warnings. The binders should assign the results directly, with no change in behavior.

In `InviteSuccessDialogBinding`, `tvTitle`, `tvContent` and `btConfirm` are each assigned by `finder.findRequiredViewAsType(..., MTextView.class)`, and each call is prefixed with `(MTextView)`. Because the last argument is the class, the method probably returns that type generically, which makes the cast a no-op. The other binders follow the same pattern. `castView` is cast too, so it is probably generic over its return type as well, inferred from the assigned field. I want to drop only the casts and keep every id, field-name string and lookup call as it is. That way the behavior stays the same, and the required lookup still fails when a view is missing or of the wrong type.

I also need to confirm that each field's declared type matches the class argument. If a field were a supertype or a different type, inference could change or compilation could break. The same cleanup applies to the other binders that use these calls, such as `BossNewShopAddAct`, `HotJobPayAct`, `BContactsFragment` and `SecondEmployF1Dialog`. A clean compile with no redundant-cast warnings is the main check. Binding a layout should still fill the fields as before.